Visibility calls across the fragments pass raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments have been added just to explain them. The code should say its intent directly, using the platform's named visibility values, while each view keeps behaving exactly as it does today.

In DecideWithPickFragment the result views 2131231178 and 2131231182 are shown with setVisibility(0) in two switch branches. In the branch labelled case 2, the page type is reset to TREE and the progress bar is hidden before those calls. Later the title is made visible the same way. The other fragments do the same with 4 and 8. NodeInfoFragment even has a comment saying "Visibility 4 is INVISIBLE", which shows that the bare numbers aren't readable on their own. I plan to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the platform constants with the same values, so behaviour does not change. I'm not adding wrapper helpers. Those would add indirection, and the constants are already the idiomatic form.

I need to map each number carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I must only touch visibility arguments. Toast.makeText(..., 0) in DocumentPickerFragment is a duration, not a visibility, so it stays. Local variables like HelpPageFragment's visibility, which later feed setVisibility, should also use the constants. View must be imported wherever it's referenced, which is probably already true since these files use View. A test only needs to confirm that the same views end up visible, invisible or gone as before in each state.